On Android 13 and newer, tapping the camera action does not open the camera even after the user grants the permission. From Android 13 on, storage permission is no longer requested alongside the camera, so fewer results come back. The camera should open whenever every permission actually requested was granted, on any Android version.

For request code 10, onRequestPermissionsResult currently checks that grantResults is non-empty and then reads indices 0, 1 and 2, requiring each to be PERMISSION_GRANTED before calling openCamera(). That works only if exactly three permissions were requested. On Android 13 and newer the request stops including storage, so the array is shorter. Reading index 1 or 2 then probably throws an out-of-bounds error, and at best the grant is never recognised.

I'll replace the fixed-index checks with grantResults.all { it == PERMISSION_GRANTED }, keeping the isNotEmpty guard. The guard matters because all() returns true on an empty array, which is what comes back when the request is cancelled. I'm not adding a separate version-specific branch here, because that would duplicate the SDK logic at the request site and could drift from it. That request site, probably elsewhere in the fragment or a helper, needs a look to confirm it drops storage from API 33. I'll also update the comment.

Tests should pin down three cases: openCamera runs with a single granted result and with three granted results; it does not run if any result is denied; and it does not run on an empty array.